Some screens call HeaderIconButton with a `label` instead of `contentDescription`, or leave `contentDescription` out, and some pass `highlighted = false` to get a button without a border. Those calls do not compile today. HeaderIconButton should accept them, and the existing calls should keep working as they do now.

Right now HeaderIconButton requires `contentDescription` and has no way to turn off the border other than `showBorder`. Callers that name the description `label`, or that expect a `highlighted` switch, fail to compile. I am adding two optional parameters. `label` is nullable and, when given, replaces `contentDescription`, which now defaults to an empty string. `highlighted` defaults to true, and the local `showBorder` is set to `showBorder && highlighted`, so `highlighted` can only take a border away and never adds one. I shadow the values at the top of the function so that the IconButton body stays as it is. Renaming all the callers is the other option, but it touches more screens, and these optional parameters already follow the pattern used in TertiaryButton and ImageAssetView.

One edge case: a caller that passes neither name ends up with an empty description, which the screen reader probably announces as nothing. A test should check three things. `label` takes precedence over `contentDescription`. `highlighted = false` removes the border even when `showBorder = true` is passed. The defaults keep the border that `showBorder` gives today.